When a download request for audio hits an entry that is already cached, or arrives without a usable url or cache, a "Downloading" foreground notification still goes up and never comes down. The notification should appear only while a file is actually being downloaded.

Right now the download handler calls startForegroundNotification before it checks cache, url and the cached flag. The comment above that call already admits the problem: the early returns after it, such as the already-in-cache path or a missing url, leave activeDownloads raised by one. Nothing counts it back down, because only the receivers that handle the end of a real download do that. So the service probably stays in the foreground with an empty "Downloading" notification. The fix I prefer is to move the start call to just after toPath is created and stored with cache.setPath, right before the FileDownloader intent is sent. Then every increment pairs with a download whose end the receivers will see. Decrementing on each early return would also work, but it is easy to get wrong and adds more paths.

For the test, I register ALREADY_IN_CACHE alongside the other broadcasts. After the first download I assert that the foreground is stopped. Then I request the same url again and assert that ALREADY_IN_CACHE arrives and that the foreground is still stopped.